The home screen's connection checks, in the disconnect-confirmation path and the auto-assignation toggle (case 11), read `isConnected` through a helper and a cast. They should treat only an explicit true as connected, and a missing value as disconnected, without a cast failure.

Both branches of `HomeActivityHandler` cast `isConnected.d()` to `Boolean` and pass it to `AppUtils.isTrue`. The first branch decides between opening the disconnect dialog and sending the user to the connect screen. Case 11 derives `openAutoAssignation` as the negation of that result. The comment in the first branch already says that a missing value means disconnected, so null must yield false. The cast adds nothing, and it could fail if the live data ever held something other than a `Boolean`. It also ties this handler to a utility whose only job here is null-to-false. `Boolean.TRUE.equals(...)` states the rule directly: null and any non-Boolean give false, and no cast is needed. Other callers can probably keep using the helper, but that needs a look.

The behaviour for real `TRUE`, `FALSE` and null values should not change. A test should cover all three values in both places. With null or `FALSE`, the first branch must skip the disconnect dialog and case 11 must set `openAutoAssignation` to true. With `TRUE`, the dialog opens and `openAutoAssignation` is false.